In the biorhythms view, bars with a negative value share one drawable. Setting one bar's level changes the others, so they all show the same fill instead of their own values. Each negative bar should display its own level independently.

Right now `progressDrawable` is a `val` initialised once from `ContextCompat.getDrawable(context, R.drawable.ic_gradient_minus_progress_selvitec)`. Every bar below zero is given that same `Drawable` instance along with the mirrored scale. A drawable's level lives on the instance, so when one progress bar updates its level, every other bar holding that instance follows. The negative bars end up showing whichever value was set last. I turn the property into a getter that calls `ContextCompat.getDrawable` on every read, so each assignment gets a fresh instance with its own level. I prefer this to adding a separate copy at each call site because the bug lives in the property, and callers keep their current syntax. I also update the doc comment to say that each read returns a new drawable.

The cost is one allocation per read. Any caller that reads `progressDrawable` twice and expects the same object still needs a look. `HomeSelvitecView` has the identical shared property and gets the same fix. A test should give two bars different negative values and check that their levels differ, and it should check that two reads return distinct instances.